When the province reply comes back malformed, the presenter can crash on a Gson parse error, or it quietly keeps handing the view the list from an earlier reply. A bad reply should be caught and should leave no stale province list behind. The view should then see no list.

Right now the response handler parses the reply, fills `list` through Gson with a TypeToken, and stores the province names in `spUtilsData`. It only catches `JSONException`, which comes from the org.json side. If Gson fails, for example on a type mismatch, it throws `JsonParseException` or one of its subclasses, which is unchecked. That escapes the catch, so the view callback after the try probably never runs and the error goes up the Rx chain. The other problem is that `list` is a field kept across calls. Even when a `JSONException` is caught, the old list survives, and the view then gets the previous reply's data as if it were current.

I'll catch both exception types in one multi-catch and set `list` to null inside it. I'd rather not catch `Exception` broadly, because that would hide unrelated bugs. I'll also update the field comment so it says null means either no reply yet or a reply that did not parse. A test should feed a valid reply and then a malformed one, and check that the view gets null the second time with no crash. Whatever the view does with a null list probably still needs checking.